Several local variable names in the payment code of PlatformVIVO do not say what the variables hold. The app key used to sign the order request is stored in something called "privateking". An HTTP GET request is named "httpPost". The signature read from the order response sits in a variable called "sn". Names like these make the payment path harder to read and review, and invite mistakes later. The variables should be renamed to match their contents and use, with no change to behaviour. Similar misnamed locals in the other platform classes should get the same treatment.

In the VIVO pay method, appkey is copied into a final local called privateking, which is then passed to VivoSignUtils.buildReq as the signing key. The request that is sent is built as an HttpGet from orderUrl plus the built query string, yet the variable is named httpPost. That suggests a POST where there is none. After a respCode of 200, the "signature" field of the JSON response is read into sn and logged as "signature:". None of these names is wrong enough to break anything, but each one misleads whoever reads the code next.

I am renaming rather than restructuring. The renames are signKey for the key, httpGet for the request and signature for the response field, and the values and calls stay the same. A tempting alternative is to switch the request to a real POST, since params1 is built with buildReq and looks like it was meant for a post body. That would change what is sent to the server, so I leave it out of a pure cleanup. The final modifier on signKey has to stay, because the variable is used inside the anonymous block that builds params.

The other platform classes have the same kind of problem: PayAppKey and AppSecret are read into locals named deviceId, "time" is read into product_id, and NAME is read into sex. I give those the same meaning-preserving renames. No test should see any difference in behaviour. At most, a build and a pay-flow smoke run should confirm that the signing input, request URL and log text are unchanged.